CarSeatPicActivity no longer compiles against the current shared base classes and gateway types. Its view-setup override, its status bar call and its gateway response handler all use older signatures. It needs to build again and behave as before: white status bar, model loading and gateway handling unchanged.

CarSeatPicActivity overrides initView() and calls setStatusBarColor, but BindingActivity's setup hook is now probably initViews(). Other screens moving to the same API, such as S2gEquipmentActivity and the bottom sheets, are switching to initViews, and S2gEquipmentActivity sets window.statusBarColor directly. handleGatewayResponse also takes a raw BaseGatewayResponse, while the type now appears to be generic. The presenters are adopting BaseGatewayResponse<*>, so I do the same here. Since the data is cast to CarPicModel? anyway, the star projection is enough and I don't need a concrete type argument.

The behaviour stays as it is. A CarPicModel passed as EXTRA_PICK_MODEL still takes precedence over the gateway query. A null data value still reaches onModelLoaded. Data of another type still throws on the cast. The status bar stays white. Other screens that still use the old names will need the same treatment. A test should check that the intent model bypasses the gateway and that a successful response with null data is handled.